An activity cannot implement `SingleActivityInterface` cleanly. The interface requires a property named `fragmentManager` of the androidx `FragmentManager` type, and that name collides with the deprecated platform getter every `Activity` inherits, which returns the framework `FragmentManager`. In the natural host class, an activity that wants to hand over its `supportFragmentManager`, implementing the interface is awkward or will not compile. The interface should be implementable directly by an activity. Implementers will supply the manager under the new name `fragmentManagerCompat`. Page navigation and back handling must behave exactly as they do now.

The interface drives page navigation entirely through one abstract property, `fragmentManager`. `attach` reads it when it starts a transaction. It reads it again when it walks `fragments` from the top down to the sentinel -1 to find the target page for a close, when it removes pages above that target, and when it hides or detaches the existing pages on an open. `popPage` also iterates over its `fragments` to find the one whose class matches `vm.curPage.value?.clz`. The interface never uses the property for anything else. It is just the way the implementer hands over the androidx `FragmentManager`.

The trouble is the name. An activity is the obvious class to implement this, since `attach` already takes a `ComponentActivity` owner. But `android.app.Activity` already has a `getFragmentManager()` that returns the framework `android.app.FragmentManager`. A Kotlin `val fragmentManager: androidx.fragment.app.FragmentManager` compiles to a getter with the same JVM name and no parameters, but a return type that is not a subtype of the inherited one. That collides with the platform method. So the implementer cannot simply write `override val fragmentManager get() = supportFragmentManager` in an activity. I could try `@JvmName` on the interface property, but that does not work on abstract or open interface members. Asking implementers to always use a separate delegate object would also defeat the convenience. Renaming the property to something that does not shadow any platform member is the simplest fix. `fragmentManagerCompat` signals that it is the androidx manager, and I expect no `Activity` or `FragmentActivity` member to use that name, though I should still confirm that against the fragment library version in use.

The rename is mechanical. Every read in `attach` goes through `sai.` and must switch to the new name, and the two reads in `popPage` likewise. The transaction logic, the `downTo -1` sentinel loop, the `SingleActivityFragmentInterface` filtering and the `setMaxLifecycle` calls stay exactly as they are. Because this is a breaking change to a public interface member, every class that currently overrides `fragmentManager` has to be updated in the same change. I need to search the project for implementers and any external callers that read `fragmentManager` through the interface type. Any sample activity probably needs its override renamed.

For verification, the key thing to pin down is that an activity implementing the interface with `override val fragmentManagerCompat get() = supportFragmentManager` compiles. A navigation test should then confirm the behaviour is unchanged. Opening a page should add it and hide or detach the pages below it. Closing back to an earlier page should remove the intervening interface fragments while keeping fragments that do not implement the interface. `popPage` should return false when no fragment matches the current page.